Pulling down to refresh a list can leave it wrong. Rows get duplicated, or the list view is not told right away when a refresh drops rows. Refreshing the pushed-jobs list, enrolled work, job lists and home type lists should leave the same rows, each shown once. Tests should guard this.

The pull helper in HomeTest picks the listener field from the direction. A down pull reads only mOnRefreshListener. A screen that registers an OnRefreshListener2 leaves that field empty, so a down pull on it probably calls nothing, or hits a null. I will make the helper read mOnRefreshListener2 first and fall back to mOnRefreshListener. It then dispatches by the listener's type, as it does now. Right after the listener runs, and before any idle, the helper will check that the ListView's getCount matches its adapter's count. That catches a screen that clears its data without telling the adapter at once.

The helper now throws Exception, so the pushed-jobs test must declare it. In that test, after the first refresh settles, I will pull down again. I then assert that "校园传单派发" still appears exactly once, which pins down duplication on repeated refresh. The MeTest, JobTest and HomeTest lists get the same pull-and-recount check. The screens themselves probably need fixing where these fail.